When the network is slow or does not answer, the login screen does not appear on resume until the app-version check finishes, so the app looks frozen. The screen should show and stay usable at once while the version check runs in the background. The update prompt should appear later only if the screen is still in front and no update dialog is already open.

Right now onResume calls checkForUpdate, and that method runs a VersionCheckTask and calls get() on it. get() blocks the main thread until the network returns a version, so the activity cannot draw anything while it waits. To fix this I have to stop waiting on the task from the UI thread. I'll have onResume just execute the task. checkForUpdate will take the fetched version as a parameter, and onPostExecute will call it. Calling get() with a timeout would still block the screen for that long, so I am not doing that. Once the result comes back asynchronously it can land after the activity has paused. A second resume can also start another check while the dialog from an earlier one is still up. So onPostExecute only calls checkForUpdate when `resumed` is true and updateDialog is null or not showing. I still need to check that `resumed` is kept up to date in the lifecycle callbacks.

The test needs to pin down that setup() returns while the check is still waiting. I'll override the ShadowPausedAsyncTask executor with one that never runs the check. That executor waits on a latch for at most 10 seconds, then marks the check as dropped and cancels the Future. After building the activity, the test asserts the check was not dropped yet, then releases the latch.